The code that saves or updates password-login accounts assigns entity fields in an awkward Java-setter style, such as `entity.account=(account)`, with redundant parentheses and no spacing. Tidy these assignments into idiomatic Kotlin so the code reads cleanly. Behavior must not change.

In `SavePasswordLoginAccount`, there are two branches. When no stored account matches, the code builds a new `PasswordLoginAccountEntity` and inserts it. When one matches, it finds that entry in `list`, sets a new password and time, and calls `updateAccount`. In both branches the assignments are written as `entity.password=(password)` and `entity.time=(System.currentTimeMillis())`. The parentheses do nothing and there are no spaces around `=`. This looks like setter calls that were only half converted to property syntax.

I will rewrite them as plain property assignments with spaces and no parentheses. This is purely a style change. The same values go to the same properties, and the insert and update calls stay the same. I am keeping the `equals(account, ignoreCase = false)` comparison and the loop exactly as they are, so matching behavior does not move. There is no new logic, so a test only needs to confirm that inserting a new account and updating an existing one still store the expected password and a fresh timestamp.